The two batch bid screens (the keyword-order batch screen and the add-keyword price batch screen) offer the same picker options: bid mode ("关键词出价" / "使用单元出价") and adjustment type ("统一调整出价" / "各关键词均提高" / "各关键词均降低"). Each screen builds those options from its own separate option class, from packages that don't fit the app's bean layout. I want one shared option type, under the app's bean package, used by both screens when handing options to the single picker and reading back the selection. Ids, labels and behaviour must not change.

Right now `initData` in the keyword-order batch activity builds five `PickerItem` objects from the `picker` package. Each gets an id and a name: ids 0 and 1 for pay mode, and 0, 1 and 2 for pay type. They go into `payModeItems` and `payTypeItems`. In `onActivityResult`, for `PAY_MODE_REQUEST_CODE` and `PAY_TYPE_REQUEST_CODE`, it reads `"return_selected1"` with `getSerializableExtra` and casts straight to `PickerItem`. Then it uses `getId()` and `getName()` to set `payModeId` or `payTypeId` and the label text. The add-keyword batch activity does the same thing with a `PayOption` class from a `model` package. So two classes hold the same thing, and neither lives where the app keeps its beans.

I'll add a single bean under `com.baidu.melvilix.bean` that implements `WheelData`, with an int id and a String name. Both activities will then build and read that one type. I'm choosing this over making one activity borrow the other's class because both existing homes look out of place. Since the lists are typed as `WheelData`, the picker only needs that interface. The bean also has to survive the trip through the intent extras. I still need to confirm that `WheelData` carries `Serializable`, or the round trip to `SinglePickerActivity` will break.

The main risk is the cast. This activity casts the returned extra directly, with no `instanceof` guard. Whatever the picker hands back must therefore be exactly the type put into `payModeItems` and `payTypeItems`. If I replace the type in `initData` but miss a cast, or the other way round, the result is a `ClassCastException` on selection. So every construction site and both casts have to switch together. The other activity uses `instanceof` checks, and those need the new type too, or they would silently skip the update. I'll also search the project for other users of `PickerItem` and `PayOption` before deciding whether those classes can go.

A test should open each picker and pick every option. It should then check that the returned object's id matches what `initData` assigned: 0 and 1 for mode, 0, 1 and 2 for type. It should also check that the displayed text equals the label, and that `updatePayModeViews` and the bid-row visibility react as before. The same checks should run on the add-keyword screen so both stay consistent.